The callback overrides in SupportTonePlayer's MediaPlayer completion and error listeners use meaningless parameter names (p0, p1, p2). Anyone reading or debugging these handlers has to look up the Android interface to learn what each argument is. The same problem shows up elsewhere, for example in the focus and text-change overrides of the password setup screen. The parameters should carry the names the framework documents, and behaviour must not change.

SupportTonePlayer defines four private listener objects. ToneCompletionListener and ToneEndListener implement MediaPlayer.OnCompletionListener, and ToneErrorListener and ToneFailListener implement MediaPlayer.OnErrorListener. Their overrides take p0, or p0, p1 and p2, which says nothing about the player instance or the error codes. Nothing in the visible bodies reads these parameters. The completion listeners log, notify toneListener and reset the shared mMediaPlayer. The error listeners check toneListener, log and notify. So I can rename freely, to mediaPlayer for the player and what and extra for the two error integers, matching the OnErrorListener documentation. The rest of each error listener's body is not in view, so before finishing I should confirm that none of the old names are referenced further down.

I considered replacing the unused parameters with underscores. I'd rather keep descriptive names, because a later change will probably need the error codes, for example in the log message, and the names document the callback contract. In Kotlin, renaming an override's parameter only raises a warning for named-argument calls, and the framework invokes these positionally, so callers are unaffected. The same cleanup applies to CreatePasswordFragment4. There z becomes hasFocus, and i/i2/i3 become start/before/count or start/count/after, following each TextWatcher method's own order, which differs between the two. A test can only pin down that completion and error still invoke onToneFinished as before. Compilation is the main check.